The systems viewer activity hooks its page-change listener by reaching into ViewPager2's internal fields and casting to a raw ArrayList, using a callback class with an unclear name placed in the androidx package. This is fragile across library updates and hard to read. It should use the supported registration path, with a clearly named app-owned callback.

Right now CushionSystemsActivity attaches its page-change callback by casting viewPager.x.b to ArrayList and adding an a_2 instance built with kind 2 and the activity as owner. That depends on private ViewPager2 internals whose field names mean nothing. It would break silently if the library's internal layout changed. It also bypasses whatever bookkeeping the public API does. On top of that, a_2 sits in androidx.viewpager2.adapter even though it references the app's own activity, so it doesn't belong there.

I'll move the class into app.ui as PageSelectedCallback and keep its kind/owner constructor unchanged, so behavior for kind 2 stays the same. Then I'll call viewPager.registerOnPageChangeCallback, the documented API, and swap the a_2 import for app.ui.PageSelectedCallback. The ArrayList import may no longer be needed here, which needs a check. Any other call sites that construct a_2 with other kinds also need updating. A test should swipe pages and confirm the viewer's remembered page updates as before.